The card payment tests only ever pay an already saved card. Nothing checks the add-new-card screen's masked card number field, so a regression in how it formats or returns the number would go unnoticed. Two cases matter most. A user types another bank's card one digit at a time. A user pastes a whole Ziraat card number. In both, the field should show the dashed form while the payment screen gets back the plain 16 digits as an undefined beneficiary. I want tests that cover both of these.

Today the card payment test class drives a saved card through the summary, the SMS confirmation and the success screens, then checks the balances. The "add new credit card" button on PaymentToCreditCard is never pressed, so AddNewCreditCardBeneficiaryActivity and its masked number fields, et_kart_no_otherbank and et_kart_no_ziraatbank, have no coverage. A masking TextWatcher is the kind of code that breaks quietly. It can double-insert dashes, drop a character on reformat, or hand the dashed string back to the caller. I want to pin down both the visible format and what travels back.

For typing, the existing type helper is the wrong tool. It probably sets the text in one go, and then the watcher sees a single change rather than sixteen keystrokes. To simulate a keyboard, I'll focus the EditText, take its InputConnection from onCreateInputConnection, and commitText each digit separately, calling idle() between them so each reformat settles. After that the field should read exactly "4111-2222-3333-4444". I'll reach this path from the left menu's money transfers, through ChooseTransferActivity's rl_eft_to_credit_account, since that is another way into PaymentToCreditCard. The other-bank form also needs a bank. I'll open ChooseBankActivity, pick "Örnek Bank" in lv_banks_container with PayFlow.pickInList, and hand the choice back with PayFlow.returnResult, which I'm about to import for the first time. Both helpers are PayFlow's and still need a look to confirm they behave as I expect here.

Paste is the second way the whole number can arrive at once, and it exercises a different path in the watcher. I'll put "5400123412349999" on the system clipboard and call onTextContextMenuItem(android.R.id.paste) on the Ziraat-bank number field. That goes through the same code the real context menu uses, not through a setText shortcut. This test starts from cardPayment(PayFlow.login()), the route the existing test already uses.

In both tests I check that ll_next is clickable before tapping it. That guards the enabling logic: if the masked field reports the wrong length, the button probably stays disabled. After the tap, returnResult carries the add screen's result back to the payment activity. Then I find the new card with row(card, R.id.ll_undefined_beneficiary_container, ...) using the undashed digits. The idea is that the result holds raw digits, not the mask. If the activity returns the dashed string, that lookup fails, which is what I want. I'm inferring that row fails when nothing matches; that still needs a check in PayFlow.

These tests need new imports: ClipData, ClipboardManager, Context, EditorInfo, InputConnection and EditText. They also need the ChooseBankActivity, ChooseTransferActivity and AddNewCreditCardBeneficiaryActivity classes, and the TestApp.idle and PayFlow.returnResult static helpers. No production code needs to change for this, as far as the tests themselves go.

Edge cases I'm consciously covering: keystrokes that cross each group boundary, and a paste of a full unformatted number. I'm also checking that the short name ("Annemin kartı") on the Ziraat path and the holder name ("Ayşe Demir") on the other-bank path don't block submission. I'm not testing deletion or partial numbers here.